The purchase receipt flow uses different names for the same data at each layer. The purchase page passes the receipt sheet values named one way, the sheet calls them something else, the submit input uses a third set of names, and none of them match the fields on the pending customer or task they come from. This makes wiring mistakes easy to miss, especially among the several money amounts that share a type. Parameter and field names should line up with their source data along the whole path. Page-level helpers that are only used inside the module should not be public.

Right now `showPurchaseReceipt` opens the sheet with a set of names that mostly do not match where the values come from. `customer.releaseId` goes in as `customerReleaseId`. `customer.releasedEmptyBoxes` becomes `releasedBoxes` inside the form context. The prepayment amount is `prepaymentAppliedAmount`. The day's price is `carrierPurchasePriceDefault`. The task's carried goods and empty boxes go in as `customerGoodsBoxes` and `customerEmptyBoxes`, and the carried amount as `customerPriceDefault`. The callbacks have names like `onSaveCustomerPayment` and `onEditExistingPaymentMethod`. Reading the call site, I cannot tell whether "customer" or "carrier" is right for a given value without opening the sheet.

The root problem is naming drift. Each layer named things from its own point of view, so the page, the sheet, `PurchaseReceiptInput` and `PurchasePendingCustomer` each describe the same values differently. I want the sheet's parameters to mirror their sources. So `releaseId` matches `customer.releaseId`, and `releasedEmptyBoxes` matches `customer.releasedEmptyBoxes`. The carried fields become `carriedGoodsBoxes`, `carriedEmptyBoxes` and `carriedCashAmount`. The price fields become `todayPurchasePrice` and `customerPriceFluctuation`. The prepayment and payment-configuration arguments drop the "order"/"customer" prefixes.

On `finishSubmission`, `remoteUnavailable` really means we do not know whether the server applied the receipt. That happens on a 5xx or a network failure, and it matches the sheet's existing `outcomeUncertain` state, so I'm calling it `unknown`. The behavior stays the same: the flag is still `exception.statusCode >= 500` for API errors and always true for other failures. The version-conflict path still calls `rejectPaymentProfile`. The same sweep renames the location controller's callbacks, the `PurchaseReceiptInput` fields, and the `PurchasePendingCustomer` fields built in `toPendingPurchaseCustomer`. `submitPurchaseReceipt` and `toPendingPurchaseCustomer` become `internal`, matching `showPurchaseReceipt`. I still need to check for callers outside the module, though I expect none.

I considered keeping the old parameter names and only fixing the call site with comments, or adding forwarding overloads. Neither fixes the drift. Kotlin named arguments already make the call site self-documenting once the names are right, and overloads would leave two vocabularies in place. A straight rename, with the compiler flagging every stale named argument, is cleaner.

The real risk is values of the same type landing in the wrong slot. `prepaymentAmount`, `todayPurchasePrice` and `carriedCashAmount` are probably all `BigDecimal`, and the box counts are all integers. The compiler catches a wrong name but not a crossed mapping, so I have to check each argument against its source rather than trusting the build. The prepayment logic must survive unchanged: use the amount only when status is `SUCCEEDED`, and fall back to `BigDecimal.ZERO` otherwise, including when there is no prepayment. `requireNotNull` on `releasedEmptyBoxes` keeps its current failure behavior. Nearby code in the list section touches related behavior that I should keep separate in my head. A manual move hook that returns null now falls back to local ordering, and completed records are sorted by `createdAt`.

Tests should pin the mapping from customer, detail and task into the form context. Each field should carry its distinct source value, using different numbers so a swap shows up. The prepayment amount should be zero for a non-succeeded or missing prepayment. On the submit side, a test should check that `finishSubmission` gets `unknown` true for status 500 and above, false for lower statuses, and true for non-API exceptions. It should also confirm that `CUSTOMER_VERSION_CONFLICT` still rejects the payment profile.